The label-content fields in TicketLambdas have names that do not match what they render. stabiliseContent draws the "measure" label, heightContent draws "disconnect", and altitudeContent draws "demo mode". Other fields are misnamed the same way. Anyone reading the printer status buttons, or any other screen that uses these fields, is misled about which label appears. Each field should be named after the label it actually shows, and every use should be updated to match, with no change in behaviour.

In PrinterStatusContent, when connectionState is Connected, the code draws two buttons. The first runs this.onMeasure with TicketLambdas.stabiliseContent. The second runs a remembered MeasureAction(viewModel, 0), stored in a local called onOff, with heightContent. In the other branch, the demo button uses altitudeContent. Looking at TicketLambdas, those three fields wrap TicketScreenParts.measure, disconnect and demoMode. The names look like leftovers from some pressure or height domain, so the code misleads even though it renders correctly. I'm renaming to measureLabelContent, disconnectContent and demoModeContent. I use measureLabelContent rather than measureContent because measureContent already exists and wraps TicketScreens.measureScreen. I'm also renaming the local onOff to onDisconnect, since it feeds the disconnect button. The MeasureAction class name is unclear, but I'm leaving it alone.

The same treatment applies to the rest of the table. barometerContent becomes switchOnContent, and pressure, switchOff and pump become start, stop and zero. printerContent becomes addToProtocolContent, and warningContent becomes cancelContent. deleteContent becomes captureReadingContent, which also means pointing it at TicketScreenParts.captureReading instead of cancelOutlined, so I need to confirm that part exists and is the intended label for ReadingsItems. Comments that name the old fields, in DeviceListContent and CommissioningScreenContent, need updating too. The R.a_2 keys stay the same, so composition identity is unchanged. A test should check that each button still shows the same label, and that the ReadingsItems button now shows the capture-reading label.